In the bank cards list, recycled rows keep click handlers from whatever item they showed before. An "add card" row can open card info or delete a card, and a real card row can trigger "add new card". Each row should respond only to the action that fits its item.

The adapter binds two kinds of rows. The add-card branch hides the selection visuals, sets add_card_icon and puts the add-new-card listener on root. The card branch shows expiration and selection, and sets listeners on cardImageView (card info) and deleteCard (delete). Neither branch clears what the other sets. Once a ViewHolder is recycled from one kind to the other, the stale listeners stay attached. On a card row, tapping root outside the image or delete button calls addNewCard. On the add row, the leftover listeners invoke the previous item's callbacks with an old item or id.

I want each branch to null out the listeners it doesn't own and reset isClickable. setOnClickListener(null) alone leaves the view clickable, so it would still take touches. Splitting into separate view types would also work but is a larger refactor. A test should bind a holder as a card, rebind it as the add row (and the reverse), then check that only the matching callback fires.